The generated 6 x 8 font sheet looks poor. Glyphs drawn with the JDK's monospaced font and antialiasing turned off come out thin, broken or ragged at this tiny size. They also sit against the left edge of their cell rather than centred. The sheet should hold crisp, solid, fully opaque white glyphs that fill the 6-pixel width evenly. Descenders should still be raised so they fit within the 8 rows. Readable text in whatever uses this sheet depends on it.

Right now fontSheet draws each character from GLYPHS into a 6 x 16 scratch image, using bold monospaced at size 8 with text antialiasing off and the baseline at 8. It finds the lowest non-transparent row and picks a source window starting at 2 + max(0, bottom - 9). It then uses one Graphics2D on the sheet to blit that 6 x 8 window into cell (i >> 4, i & 15). With antialiasing off, Java2D's rasteriser at 8px drops strokes, so glyphs look skeletal. Drawing at x = 0 leaves narrow characters hugging the left edge.

I want to render smooth instead, at size 9 for heavier strokes, and centre each glyph horizontally. The offset is (6 - stringWidth) / 2. I then threshold the coverage myself: any pixel with alpha above 110 becomes solid white. Thresholding a smooth render gives me control over stroke weight, which the rasteriser's own aliasing does not. Because the output must be binary, I can't drawImage the window any more, or partial-alpha edges would land in the sheet. So I copy pixel by pixel with setRGB of 0xFFFFFFFF, and the sheet-level Graphics2D goes away. The bottom-row search has to use the same alpha threshold. Otherwise faint antialiased fringes below the real descender would push the window too far down. The 2 + max(0, bottom - 9) rule and the 16-row scratch stay as they are.

There are edge cases. A glyph wider than 7 gives a negative offset, which clips on both sides rather than on one side. Blank glyphs such as space produce nothing. A test should check that every sheet pixel is either fully transparent or 0xFFFFFFFF. It should also check that a descender such as 'g' keeps its lowest set pixel within its 8-row cell, and that a narrow glyph such as 'i' has its set columns roughly centred.